In the continued-consultation details screen, the two send-result callbacks use vague and misspelled parameter names: `id`, `atta`, and `sucessed`. A reader cannot tell that `id` is the local send id rather than a server message id, and the misspelling makes searching harder. I want these parameters renamed so that it is clear which id each one is and what the success flag means. The behaviour must not change at all: delivery status, the reload, the reply count, and the upload-then-send flow all stay as they are.

Right now `consultReply` takes `id`, `consultMessage`, and `sucessed`. It maps success to status 0 and failure to status 2, then calls `adapter.updateSentMessage` with `id` and either the server message id or `id` again. It reloads details when `adapter.isDocOnlyConversation()` is true, and it returns early on failure. `onUploadResult` takes `atta`, `id`, and `sucessed`. On failure it marks the message failed. On success it looks up the message with `findMessageBySendId(id)`, sets `replyContent` to the uploaded URL, clears `is7NError`, and sends. The real problem is naming. `id` sits next to `consultMessage.id`, which is the server id, so the two get confused easily. `sucessed` is misspelled.

I'll rename `id` to `sendId`, since the adapter itself looks messages up "by send id". I'll rename `sucessed` to `isSucceed` and `atta` to `attaRes` to match its type `AttaRes`. Both methods are overrides. Java parameter names don't need to match the superclass, so the base class and callers compile either way. The base class's own declarations may still use the old names, and aligning them is worth a separate look. I'm keeping this edit to this file, and I'm not touching the comments or toast text.

Every use inside both bodies has to be renamed, including the fallback `consultMessage != null ? consultMessage.id : sendId`. A missed reference is a compile error, so nothing can silently change. No behavioural test is needed beyond the existing ones. Still, I should check that a failed send still reports status 2 with the local id unchanged, and that a successful upload still sends the message with the URL as its content.